The phone-number payment screen calls the action bar through unclear one-letter methods (S, W, u0), which makes its toolbar setup hard to read and maintain. It also stores the service response in its own AppState field. Sibling payment screens store the same payload in a different field. The toolbar setup should read plainly, and every payment screen should keep the service result in one shared place, so code that reads it finds what any screen wrote.

Right now onCreate sets up the toolbar and then calls S(true), W(true) and u0("") on getSupportActionBar(). From how they are used, these probably enable the home-as-up arrow, show the home affordance and clear the title, so that the custom toolbar_title TextView carries the intent's "title". I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). That is the same form the other payment screens are moving to, and I should confirm it behaves the same.

The service callback parses Arrays.toString(data) as a JSONArray and keeps element 1 in AppState.paymentService. Other screens use paymentServiceData or paymentServices for the same payload. I'll write to the shared AppState.paymentServicesJson instead. If parsing fails, the exception is still printed and the old value stays. AppState has to declare that field. Readers of the old names still need a look so nothing goes stale. A test should check that a two-element response puts element 1 into paymentServicesJson.